The camera scan flow is only half covered by tests. The current test checks that pressing the shutter reaches the crop/result screen with a photo. Nothing checks the two jobs a user actually scans for: solving a math photo, which should send the cropped picture to the AI chat and use one free scan, and reading printed text, which should open the scan-text screen where the text can be copied, shared or sent to the AI. Those steps should be covered end to end. Each screen should close once the flow finishes. The test also starts slowly, going through the splash, and waits on fixed sleeps.

Today `home()` reaches the home screen the long way. It marks first open and the math tip as seen, sets an open count of 3, launches the launcher activity, waits up to 20 seconds for the splash's next intent, and starts that intent. `openCamera` then idles the main looper for a fixed second. The only test presses the shutter and polls in 50 ms steps, up to 100 times, for the next started activity. It asserts that activity is the result activity with `camera_style` 1 and a crop bundle whose source file is non-empty. That proves the capture works and nothing after it.

The splash detour is not what this test is about. I'll start `MainActivity` directly. I'll also mark the scan tip as shown, because the text path changes mode on the camera and a tip dialog could get in the way there. The open count seems to matter only to the splash path, so I'll drop it. The fixed idles are fragile. I'll replace them with a `waitFor(BooleanSupplier)` helper. It checks the condition, then idles the looper 50 ms and sleeps 10 ms so background workers like the crop and decode can run. It gives up after 400 rounds with an AssertionError instead of passing silently. For camera readiness I'll wait until `cameraFragment.getFlashMode()` is no longer -1. For the result screen I'll wait until the crop view's `getWholeImageRect()` is non-null, meaning the image is actually loaded. Shutter-then-next-intent becomes a small `shoot` helper.

The math case sets the free-scan counter to 3. It then checks that the result screen shows "Free scans left: 3" and presses Solve. The chat intent should carry `int_chat_from` 1, `camera_style` 1 and a non-empty cropped file in `uri_photo`. The counter should now be 2. Both the result screen and the camera should be finishing, since the flow is meant to close behind itself. Starting with free scans left keeps the reward-ad and paywall branch out of this test. I'll also assert `start_from_chat_ai` is false on the intent, because the result screen's behaviour branches on it.

Text recognition needs a real image with text in front of the camera. A blank frame would make the test meaningless. I'll draw "HELLO CAMERA" in bold black on a white 1280×960 bitmap and save it as a JPEG. Then I'll point the `camera.scene` system property at it. The test camera probably reads that property to choose its frame, which I still need to confirm. `tearDown` must clear the property so it does not leak into the math test. I'll switch modes by clicking the second carousel item's `iv_camera`. Then I'll wait for `getSelectedPos()` to be 1 and check the mode label against `R.string.camera_mode_scan`, so a wrong mode fails clearly.

After the shutter, `camera_style` should be 2. Pressing Get text should open the scan-text screen with the recognised string as its text extra. On that screen I'll check the edit field holds the text and that the copy icon puts it on the clipboard. I'll also check that share starts an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` is that text. Before pressing Ask I'll set the free chat messages to 1, so no reward or paywall step interrupts. I'll also edit the text first, which proves the chat gets the edited text and not the original. The chat intent should carry that string in `string_chat_with_text` and `int_chat_from` 5. All three screens should then be finishing.

Recognition is the risky part. The font size and contrast are chosen so the recognised text should come back exactly. If it comes back slightly different, I'll first check the picture I draw, not loosen the assertion.